The bottom-sheet breakdown handlers, starting with the repairs one, are hard to read and maintain. They rely on classes and methods with unclear short names for the callback base type, the "done" return value, list joining, the unknown-period error, null checks and adapter refresh. They also reach into the fragment's binding delegate internals. I want this handler written against the standard Kotlin runtime and ordinary Android APIs, the same way as the dispatch, bus-list and income handlers. Behaviour must stay the same: the same entries, the same empty-state visibility and the same formatted total.

Right now `RepairsBottomSheetFragmentHandler` extends `j_2` and implements `l_2`. Its callback entry point is `m(Object)`, which casts the argument to `MaintenanceBreakdown`, calls `showBreakdown`, and returns `n_2.a`. `showBreakdown` picks a holder based on the fragment's period and throws `d8_2(3)` for any value not covered by the earlier branches or by 2. It then joins the maintenance and express maintenance lists through `o_2.r0`. If the adapter is null it throws via `z9.i_2.l("adapter")`. Otherwise it assigns the items and refreshes through `adapter.a.b()`. Next it looks up views by calling `binding$delegate.getValue(...)` with `$$delegatedProperties[0]`, toggles `noBreakDownTv` between 0 and 8, sums `getAmount()` over the entries, and formats the total with `b_2.k(total, null, false, 6)`.

None of this is wrong in behaviour, but the names make it hard to check. A reader cannot tell that `l_2` is a one-argument function type, that `n_2.a` is the unit value, or that `o_2.r0` is list concatenation. The comments try to explain, and they are already tied to those names. The dispatch handler, `BusListUpdateHandler` and `IncomeUpdateHandler` are getting the same treatment, so this file should match them.

My plan is to base the class on `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. The other pieces map as follows:
- `d8_2(3)` becomes `NoWhenBranchMatchedException`, since it fires exactly when no period branch matches.
- `o_2.r0` becomes `CollectionsKt.plus`.
- The null check and the uninitialized-adapter throw use `Intrinsics`.
- The refresh becomes `notifyDataSetChanged()`.
- The binding is read through the fragment's `getBinding()` instead of its delegate internals.

I considered keeping the short names and improving the comments, but that leaves the code unreadable and out of step with its siblings. Some comments still mention `n_2.a`, `o_2.r0` and `i_2.l`, so they deserve a follow-up look to match the new calls.

Several spots need checking rather than assuming:
- The total view is currently read from `tvTotalAmount`. I plan to read it from `totalCostTv`, which means confirming that field exists on `AbstractBreakDownBinding` and is the same view.
- The single-argument `b_2.k(total)` must produce the same text as the old four-argument call. That holds only if its defaults match `null, false`, which is probably the case but needs confirming.
- `getBinding()` must exist on `RepairsBottomSheetFragment`. The adapter's `notifyDataSetChanged()` must do what `a.b()` did.
- The dispatch handler depends on the same binding and formatter changes, so both should compile and behave together.

On edge cases, a null breakdown for the selected period must keep its current handling. An unknown period must still throw, now with a clearer exception. An empty joined list must show the empty-state text and a total of 0.0. A null adapter must still fail loudly instead of quietly dropping data. The summation loop and the visibility logic stay unchanged.

Tests should cover the following:
- Each period selects the right breakdown field, and an unknown period throws `NoWhenBranchMatchedException`.
- The displayed entries are maintenance followed by express maintenance.
- An empty list shows `noBreakDownTv` and formats 0.0.
- Amounts 30.0 and 15.5 format to 45.5 in the total view.
- `invoke` returns `Unit.INSTANCE`.
- A missing adapter raises the uninitialized-property exception naming "adapter".